Our instrumented tests read back the QR codes the app draws, and some of them come back as unreadable. The helper returns null, so the test fails, even though the code on screen is valid. The decoder needs to read every code the app renders, so that these tests fail only when the app itself is wrong.

The decode helper in AppRun takes the bitmap's pixels and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode with no hints, and returns null on a ReaderException. Without hints, the reader runs its finder-pattern detector, which searches the whole image for the three position markers. The images we pass are only the code as the app draws it, with a margin of about one module. The detector is tuned for photos of a code inside a wider scene, so it probably misjudges the finder patterns when they sit that close to the edge. It fails on some of our codes and not on others.

We already know the geometry, so I'll ask the reader to skip detection. Passing DecodeHintType.PURE_BARCODE through the decode overload that takes hints tells it the image holds an unrotated code alone. It then finds the module bounds directly. A singleton map is enough for one hint. I could pad the bitmap with a white border before decoding, but that only hides the detector's weakness and adds pixel copying. One caveat: pure mode expects an upright, unskewed image, and rendered bitmaps should meet that. A test should decode a code drawn with the small margin that failed before, and check that the returned text matches the encoded payload.